In F64Verifier's signature-verification routine, the local collection holding the signers from the signature set is named `cintOfSigners`. The name is unclear and does not match how the variable is used. A plain, descriptive name is wanted so the signer loop reads at a glance and the code is easier to maintain. Behaviour should stay exactly the same.

The routine in F64Verifier declares `Collection cintOfSigners = null`. It then fills it from `signers.getSigners()` on the `SignerInformationStore` taken from `signedData.getSignerInfos()`, and iterates it, casting each element to `SignerInformation`. The meaning of "cint" is unclear. The variable is simply the list of signers, so I am renaming it `signerList`. This matches the neighbouring locals `signers`, `signer` and `certs`. The same kind of naming cleanup is going on in XadesVerifier2 and DocumentSigner.

The rename touches only the declaration, the assignment and the for-each header. Nothing else in the method should refer to the old name, but I will check this before compiling. I am keeping the raw `Collection` type and the `Object`-then-cast loop as they are. Switching to generics would go beyond a pure rename and could change behaviour or warnings. No logic moves, including the true-if-any-signer-verifies rule described in the comment, so existing verification tests should pass as they are. A successful compile is the main check.